When the splash screen reads a Firestore document that does not exist, for example the holiday document for a year nobody has uploaded yet, the app crashes instead of going on to the calendar. A missing document should be handled the same way as an empty one. Nothing gets stored and the calendar still opens, so the app works for years that have no data.

Each onComplete handler in SplashActivity takes task.getResult().getData() and uses the map right away. It calls keySet() in the loops and containsKey("version") in the version check. For a document that doesn't exist the task still succeeds, but getData() returns null, so these calls throw a NullPointerException. The holiday fetch is the likely one to trip, since a future year's document may simply not be there.

I'll guard each read separately instead of wrapping everything in a try/catch, which would hide real errors. For the holidays handler, I'll swap a null map for an empty HashMap. That keeps the following code running: the year's stored rows are cleared after a successful fetch, which matches the empty-document case, and the handler then goes on to whatever it does next. For the two other loop handlers a plain early return is enough, though I should check they don't gate navigation. In the version handler I'll add a null check so server_version stays 0. The test should open the splash once with the read failing and once with an empty document stored for the following year, and each time assert zero entries and that the calendar opens.